In AddAdTest, the `dialog` helper takes a plain `Activity` and casts it to `AddPostActivity` on every lookup. It also leaves an unused `assertNotNull` import behind. The helper should say in its signature which screen it needs, so a wrong caller shows up at compile time rather than at runtime.

Today `dialog(Activity screen, String tag)` waits until `((AddPostActivity) screen).getSupportFragmentManager().findFragmentByTag(tag)` is non-null, then returns it with an unchecked cast to the requested `DialogFragment` type. It casts the screen twice, once inside the wait lambda and once for the return. The cast only fails at runtime, inside the polling lambda, where the error message is poor. I want the parameter typed as `AddPostActivity` so the casts disappear and a caller passing another activity fails at compile time. The `@SuppressWarnings("unchecked")` stays because the generic return cast is still there.

Callers that hold only an `Activity` will probably need to cast or keep a typed reference at the call site. I still need to check the category and color dialog helpers that call this. `assertNotNull` is now unused here, so its import goes. The existing AddAdTest runs should keep passing unchanged.